Several in-app pages still load over plain HTTP. These include the account explanation page, the "my promotion" registration link that is turned into a QR code, the jiaming page, the registration agreement and the dial-screen banner. They should all be served over HTTPS, so that what users view and share, including the QR link carrying their uid, does not travel unencrypted.

In RecommendFragment's onClick, the account_explain and account_jiaming cases each start WebActivity with a hardcoded "web_url" pointing at plain http. The account_extension case builds the registration address with "pk=" followed by config.uid. It passes that to the QR screen under "url" and also logs it with Log.i. The fix is to switch the scheme to https in each literal. The extension address appears twice, once for the extra and once for the log, so both have to change or the log will no longer match what gets encoded. I am keeping the literals inline rather than pulling them into a shared constant. That keeps the change small, though the duplication stays.

The same kind of literal exists elsewhere. RegisterActivity's agreement link needs the same switch. DialContactsTest asserts the exact banner "web_url", so its expected string must move to https along with whatever code sets it. I still need to search the rest of the project for remaining http addresses. The empty-uid case behaves as before: the pk parameter is just empty. Tests should pin the exact https strings each entry point passes.